The account settings screen, like several other screens in the app, is full of bare Android numbers. Visibility is passed as 0 or 8, toast durations as 0, the activity result is checked against -1, and the SDK level against 33. A reader has to remember what each number means, and a mistyped value would go unnoticed. These literals should become the named framework constants they stand for. Behaviour must not change in any way, so that the code can be reviewed and maintained without decoding magic numbers.

In the account activity, bindConfigItem sets title, subtitle and line views with setVisibility(0). When configListDTO.url is empty it hides the arrow with setVisibility(8). The settings query callback does the same for accountLayout and the three daren views, depending on whether applyDarenUrl is empty. The permission hint is shown with 0 and hidden with 8. Both "upload in progress" toasts and the "no file permission" toast pass 0 as the duration. onActivityResult compares resultCode to -1, and the permission request compares SDK_INT to 33. Each of these numbers equals an Android framework constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Activity.RESULT_OK and Build.VERSION_CODES.TIRAMISU. The only problem is that the code is hard to read. Someone scanning the daren branch has to recall that 8 means GONE and not INVISIBLE.

I will replace each literal with its named constant. They are compile-time constants with the same int values, so the compiled behaviour is identical. No branch, bound or comparison changes. The SDK check stays >= and only the right-hand side gets a name. The existing comments already explain RESULT_OK (-1) and the API 33 split, and they still read correctly next to the named forms.

I could wrap the repeated show/hide pairs in a small helper. The daren block and bindConfigItem both suggest one, since they set groups of views to the same state. That would change structure, not just readability, and would make this harder to check as a no-op. I am keeping this to a one-for-one substitution.

I also considered changing the permission string literals such as "android.permission.READ_MEDIA_IMAGES" to Manifest.permission constants. READ_MEDIA_IMAGES only exists in newer compile SDKs, and I have not checked which SDK this module compiles against, so I leave those strings alone.

The only new import is android.app.Activity, needed for RESULT_OK. View, Toast and Build are already used in this file. I should check that nothing else in the file is named Activity, though the base class being PelreRixBaseActivity makes a clash unlikely. The same cleanup is going into sibling classes, and those edits must keep each comparison exact. ImmersionUtils uses < 21, which becomes LOLLIPOP. The background-play check uses < 23, which becomes M. MainActivity2 uses < 29, which becomes Q. The float controller uses >= 26, which becomes O. In AssistantChatFrame, visibility, text size unit 1, gravity 17, -2 layout width and colour -1 become their named forms. The one risk is picking the wrong constant, for example INVISIBLE (4) instead of GONE (8), or LENGTH_LONG instead of LENGTH_SHORT. So every replacement needs checking against its numeric value. The setTextColor(-4079167) call in AssistantChatFrame has no framework name and stays numeric.

Because the change preserves behaviour, a test only needs to pin down what was already true. bindConfigItem with an empty url should leave the arrow GONE. With a url it should show the arrow and make all three views clickable. A settings response with empty applyDarenUrl should hide the daren views, and a non-empty one should show them. onActivityResult with a non-OK result code should leave state untouched. The permission array should choose READ_MEDIA_IMAGES at API 33 and the storage pair below it. A build that compiles cleanly, plus these checks passing unchanged, confirms the substitution is exact.